The grid items in ComposeLambda case 5's two sections are drawn as bare "Choice" nodes, each with a selected flag, an onClick handler and a Text leaf. They do not render as real selectable chips. Each item should appear as a proper chip that shows whether it is selected and that puts the item into the shared selection when tapped. This keeps the sections consistent with the rest of the UI, which now uses real widgets.

Today SectionContent.k pushes a "Choice" node on the composer. It sets node.selected to whether the item equals the shared selection's value. It registers an "onClick" handler that sets the selection to the item, adds a "Text" leaf with the item's string, and pops. That is a hand-built node tree, not an actual component, so the item never gets the look or behaviour of a chip. It follows the same move away from raw nodes that the background layer is making, where NodeElement gives way to a real graphicsLayer and drawWithContent. Rather than keep the node tree and patch more properties onto it, I replace it with a call to the chip component j0.w0_2.a. I pass it the selected boolean and an onSelect lambda that sets the selection and returns the unit value.

The label is a composable lambda that draws the item's string with the text widget c6_2.b. I wrap it with u0.i_2.d, using this.kind as the key so the two sections' labels stay apart. The flag 4088, and 131070 for the text, mark which parameters are left at their defaults, while 384 is the changed flags. These numbers need to match the signatures of those functions, and I should check them. The class comment changes from "choice" to "chip". A test should check that each item shows its text and reflects selection equality, and that tapping one updates the shared selection.